The word-history loading task no longer lines up with how the shared word-list cache and word table expose their helpers. Those calls need to resolve through the way the helpers are now exposed, so the project builds and history loading behaves exactly as before.

Right now the task locks the shared `WordSyncManager` instance and reads the cached words for `bookId` from `WordListCache.getWords`. If that list is null or empty, it falls back to storage: type 0 uses `SystemWordDao().queryFinishedWords`, type 1 uses `WordTable.queryMastered`, and any other type uses `WordHistoryTable.getFinishedWords`. The cache is now reached through its `INSTANCE` and the table's helpers through `Companion`. The other call sites are being moved the same way: `MoveWordsTask`, `UpdateWordHistoryLevelTask`, `LoadWordListTask` and `WordSyncManager`. So the bare static-style calls here probably no longer resolve.

The fix is to qualify only those two call sites and leave the logic alone. The lock, the null-or-empty check, the type branching, and the `SystemWordDao` and `WordHistoryTable` calls all stay the same. Any other bare `WordListCache` or `WordTable` references elsewhere still need checking. A test should confirm three things. An empty or null cache still falls back per type. A non-empty cache is returned without touching storage. Type 1 still returns the mastered words for the book.